In the batch goods-management list, the field that counts how many rows are checked is called `index`, which reads like a list position. The method that runs the batch action is called `deleteVideo`, even though it handles put-away ("1"), sold-out ("2") and delete ("0") for goods, not videos. Its local list of collected ids is named `deleteMap`, though it is a list. These names mislead anyone editing the selection logic. I want them renamed to say what they hold and do. Behaviour must stay exactly the same.

The fragment tracks selection with an int field named `index`. It goes up and down in `onItemClickListener`, is set to the row count or to zero by the select-all toggle, and is read as a guard at the top of `deleteVideo`, which returns when it is 0. `deleteVideo` is the handler for all three buttons: put-away passes "1", sold-out "2" and delete "0". It walks the adapter list from the end, collects the ids of checked rows, removes those rows, resets the counter to 0, notifies the adapter and calls `getBatch` with the ids joined by `ComUtil.getLisToString`.

The trouble is naming only. `index` sounds like a position, which is risky in a method that also loops with `i` and indexes with `i - 1`. `deleteVideo` points readers to deletion and to videos, when this is a goods screen doing status changes. `deleteMap` is a `List<String>`, not a map. The comments repeat the old names, so they have to change with the code.

I'll rename the field to `checkedCount`, because it counts checked rows. The method becomes `applyToChecked`, because it applies the chosen status to whatever is checked. The local list becomes `goodsIds`. I'll leave `isSelectAll`, `getMyLiveList` and `getBatch` alone. `getMyLiveList` is also misleading, but it belongs to the adapter, which lives in another file. Renaming it would spread the change for little benefit. The `TAG` log text "goods_ids==" already fits the new local name.

Every use of the counter must move together, or the file will not compile. That covers the field declaration and its doc comment, the two assignments in the select-all branch, the guard, the decrement and the reset in the batch method, and the increment, comparison and decrement in the item click handler. All three calls in the click handler must point at the renamed method. The method is private, so nothing outside this class can call it. The field is private too. Even so, I should search the project for `deleteVideo` in case it appears in a layout `onClick` attribute or is reached by reflection. The lines here don't rule that out.

I'm not changing any logic. That includes the redundant decrement followed by a reset to 0, the early return when nothing is checked, and removing rows before the server answers. Changing those would turn a rename into a behaviour change, and this task doesn't ask for one.

The existing tests for this screen are the measure. The checks are these. With nothing checked, none of the three buttons sends a request. Select-all on five rows, then put-away, sends all five ids with status "1" and leaves the list empty. Checking rows 1 and 3 of four, then sold-out, removes exactly those two rows and sends their ids with status "2". Toggling rows one at a time sets select-all only when the count reaches the list size, and clears it when any row is unchecked. If all of these pass with the same results as before, the rename has changed only names.